Cancelling all pending validation jobs also reports jobs that are already running as cancelled and drops them from tracking, even though they keep going. Only jobs that have not started should be cancelled and counted, and running jobs should stay tracked until they finish.

Right now the cancel-all loop calls cancel(false) on every future in outstanding and treats a true result as "never started". That assumption is wrong. For a FutureTask, cancel(false) also returns true for a task that is mid-run; it only skips the interrupt. So a running job gets counted in cancelled and removed from outstanding while it carries on, and its callback later finds no entry. Cancelled tasks may also stay in the pool's queue until a worker dequeues them.

I want to gate on pool.remove first. It returns true only if the task is still in the queue, which is the real test for "not started", and it also takes the task out of the queue. Only then do I call cancel(false). For this to work, the object in outstanding has to be the same Runnable the pool queued. That probably means submission must change to execute a FutureTask we create, because submit wraps the task in its own object. The submit path still needs a look. A running task now stays in outstanding and is left to its own callback. A test should check both cases: a queued job is counted, removed from tracking and never runs, while a job already running is not counted and stays tracked until it completes.